A video whose file name has no dot (no extension) breaks the video grid. Its row is left half-bound, searching fails, and a favourite with such a name stops the favourites and recents reload. Such a video should list, match searches and appear in favourites, titled by its whole name.

Everywhere the video grid and favourites derive a short title, they take the file name up to its first dot with substring and indexOf("."). With no dot, indexOf returns -1 and substring throws. In the grid adapter the catch leaves the rest of the row unbound. In the filter the exception ends the pass. In the background reload of favourites and recents, nothing catches it. The fix I want keeps the before-the-first-dot rule and falls back to the whole name when there is no dot. I don't want to switch to the last dot, because that would retitle existing names like "clip.v2.mp4". The same guard goes into VideoGridActivity's bind, filter and favourites/recents reload, and into FavActivity's filter, bind and lists. There, a null MediaPlayer from create should also give a zero duration rather than skipping the click listeners.

The test I'm adding to VideoGridActivityTest puts an extensionless "trailer" video on the device and stores it as a favourite. Then it opens the grid and expects three rows, which probably includes the existing fixtures. Searching "trai" should narrow the list to one row, and the "trailer" row should be present. Finally it opens FavActivity and expects a row titled "trailer".